The ABCScreenSlideActivityTest keeps its own private helper for reading the most recent spoken phrase. It duplicates what the speech test double can probably already provide. Drop the local helper and have the assertions ask the speech double directly, so the tests rely on one shared way of reading the last utterance.

Today the test class has a private lastSaid() that calls said() twice and indexes the final element of speech.getSpokenTextList(). Three assertions use it: "Y for Yak" after swiping back to page 25, "C for Cat" after tapping the image on page 3, and "Ae for Ant" after clicks on page 27 send the pager to item 1. The speech double probably already offers getLastSpokenText(), which I still need to confirm. If it does, the helper is a second copy of the same logic, and the two could drift apart.

I'll delete lastSaid() and call speech.getLastSpokenText() at all three sites. I'll keep said(), because the click test still compares said().size() before and after the tap to check that exactly one phrase was spoken. One thing to check is what getLastSpokenText() does when nothing has been spoken. Each assertion runs after speech has already happened, so that edge case should not come up here. The expected strings stay the same, so these tests keep checking the same behaviour. No new test is needed.